The anchor info screen still calls helper, shape, animation, adapter and state-layout methods under unclear short names that no longer match the libraries and app helpers the project now uses. It also leans on app classes that have since been renamed or moved. As a result, this file no longer fits the rest of the codebase. Neighbouring screens such as the lottery view, the mine fragment and the live info dialog are moving to the readable library APIs. This screen should build against the same APIs and behave as it does today.

Right now InfoActivity drives the focus and chat buttons through a shape builder typed as SsS9S_2. It writes the fields gqS, q896 and S6q3S8 and then calls SsS9S(layout) to apply them. The two Lottie views start and stop through gqS6SS and q398s8. The state layouts switch with q8S8 and a static Sgq66gs. Adapters are counted with q8S8(), filled through a static BindingAdapter.SsS9S and reset with sSgg89q. String checks go through s9s3868gs.q8gg_2. None of these names say what they do. The other screens in this change already use ShapeBuilder with setShapeSolidColor, setShapeGradientStartColor, setShapeGradientEndColor and into, so I am moving this screen to the same calls.

Most of the mapping follows from the arguments and the comments. The shape comment already says q896 and S6q3S8 receive the state's two colour resources and that SsS9S is then called with the layout, so I also reword that comment to match the new calls. The string helpers all pass 2 as the trailing mask, which probably means the ignoreCase flag is left at its default. I map them to StringsKt.equals, startsWith and contains with false. The whatsApp "*" check becomes startsWith, and the focus-list check becomes contains. Lottie gets playAnimation and pauseAnimation. StateLayout gets showContent(null) and showLoading(null, false, true). That last call stands in for the masked Sgq66gs call with 7, so its final true is probably the old default, and I need to check it against the library. The same applies to addModels(list, true) replacing the BindingAdapter call with mask 2.

Several app classes move too. ResultUtils.getInstance() becomes EventBus.getDefault(), and FromWayConverter.toSourceName becomes ChatSupportHelper.instance.getEndTypeCode. Coroutine constructors such as ApplyAnchorChargeCoroutine, FocusCoroutine and AlbumCoroutine drop their trailing null continuation argument. launchAsync becomes launchWithCollect. The album path pairs AlbumCoroutine with AnchorLoadHandler instead of AnchorAlbumHandler. The gift load becomes AnchorGiftListCoroutine, collected by SuccessCollectSetup. Until now SuccessCollectSetup was passed as the job and InfoClickListener as its handler.

The listener wiring moves to new slots. InfoClickListener becomes the throttled click handler for the chat view array. HeaderMovingListener, previously in that slot, goes into refreshLayout.setOnMultiListener, and the field write to qgsq with InfoRefreshListener goes away. I need to confirm that HeaderMovingListener really is the pull-to-refresh callback and InfoClickListener the click handler in their current definitions, or the refresh and button taps will break. The nested AnchorCallObserver and BooleanObserver both have empty onChanged bodies. I drop them in favour of generic classes of the same name and instantiate those with the diamond. That needs a check that those classes exist in a package this file can reach with matching constructors.

The import block follows all of this. The imports for AnchorGiftListCoroutine, AnchorLoadHandler, ShapeBuilder and ChatSupportHelper come in. The imports for AnchorAlbumHandler, InfoRefreshListener, ResultUtils, SsS9S_2 and FromWayConverter go out. Some unchanged comments still cite S8sqSs96 and SsS9S by name. They describe the checks, not the calls, so I can reword them later. The wrapped setShapeGradient calls in the followed branch of updateFocusState need their argument list closed after the colour resource, so that branch needs a careful look when it builds.

For testing, the focus button must show the disabled gradient when followed and the main-tone-to-second gradient when not. The fan count must still change only on a local follow or unfollow. The first album page must show the loading state, then content, and later pages must append to the last date group. Charge "success" and "finish" events must still start payOrder. "black" and "cancel_black" must still flip blackFlag only for this anchor's id. Pull-to-refresh and the throttled buttons must each reach the intended handler.